In the new-account dialog, the loop that fills the account choice stores each account's mail address in a local named `prefix`, which misleads readers. Rename such locals across the preference panels so each name says what it holds, with no change in behaviour.

In PanelDialogNewAccount, the loop over accountList takes each Properties entry and reads PREF_MAILADDRESS into a local called `prefix`. It substitutes the localized "Undefined" text when the value is null or empty, then adds it to choice1. The value is a mail address, not a prefix. The same misnaming appears in PanelEditAccount. The other panels use opaque names such as `fd`, `retString`, `sav`, `b` and `sel`. I want each name to say what it holds, so I am renaming `prefix` to `address` and fixing the others the same way.

This is a pure rename. The null/empty check, the placeholder substitution and the order of addItem calls all stay the same, so the choice still gets one entry per account. No new helper is worth adding for a two-line fallback. A test would only need to confirm the existing behaviour: an account with a null or empty address shows "Undefined", and the others show their address in order. The rest of the project still needs a compile check to confirm nothing else used these local names.